A schema sync through syncAllDataset where the only change is a removed column code still leaves that code's rows in visu_service_mapping and visu_schema_storemapping. Removing a code on its own should drop those mappings too, so stale mappings do not linger for a code the schema no longer has.

The existing test pins down that a sync rewrites schemacode in visu_service_mapping and clears the cached DatasetDefinition and SchemaBaseInfo for the schema. A sync with nothing but removeColumnCodes set probably hits a path that only acts on added or changed codes, or exits early when those are empty, so the removed code's mapping rows survive. I need to read syncAllDataset and check how it handles a SchemaSyncInfo that carries only removals. It should delete mappings for each removed code, both the service mapping and the store mapping, and still return TRUE.

For the test I extend the existing sync test. I set up schema j9ss3 with storeSchema(jdbc, "j9ss3", "DB"), call syncAllDataset with schemaid set to "j9ss3", removeColumnCodes set to "A" and nothing else set, and assert Boolean.TRUE. I then assert a zero count for id 'j9ss3gm' in visu_service_mapping and for 'j9ss3sm' in visu_schema_storemapping. Using a separate schema keeps this case apart from the earlier j9ss1 assertions.